The native ad loader no longer builds against the current request types. The per-channel result object it is handed has changed, the account id and ad source accessors have changed, and the CSJ feed listener, which now lives in its own class, cannot attach video listeners. Two runtime faults also need fixing. A CSJ video error is reported without its error code and message. The loop that matches GDT express views hangs as soon as one view has no bound data. The loader should compile again, report complete video errors, and never hang while matching.

Every loader entry point in NativeAdLoader, along with the three abstract callbacks (onChannelReady, onLoadFailed, onLoadSuccess), requestChannel and the private buildResponses, takes the per-channel params as PlacementParams. The listeners and the new single-channel loader are written against ChannelResult, so I am switching every one of these signatures and the import together. A partial rename would leave overloads that do not line up with the subclasses' overrides. The loader never looks inside params; it only passes the object through to the callbacks. That makes this a type change with no change in behaviour.

Both Fenvezo loaders, loadFenvezoFeed and loadFenvezoExpress, pass channel.getAccountId() directly into AdRequest2.setParams. loadNativeVideo already turns the account id into a string with + "" before building its API config. I take that to mean the accessor probably no longer returns a String, and I will convert it the same way in both Fenvezo calls. One consequence is worth knowing: a null id becomes the text "null" rather than null. That matches what loadNativeVideo already does, so I am not adding a special case.

setVideoListener is private today. The CSJ self-render listener is now its own class, ToutiaoFeedListener, in the same package, and it calls loader.setVideoListener on every ad it keeps. Package-private visibility is enough for that, and it avoids exposing the method publicly. While I am in this method I am also changing the report builder call from toutiaoFeedAdJson to toutiaoNativeAdJson, which is what the new listener uses for its keyword-filter and wrap-failure reports. The VIDEO_ERROR branch has a separate bug. It puts err_code and err_msg into an extras map and then passes null to reportEventWithAdInfo, so the error details are discarded. The fix is to pass extras, as VIDEO_LOAD_RESULT already does. The start, pause, resume and complete events will keep passing null.

The more serious fault is in the express-view matching loop. It walks expressADViewList with while (j < count). When getBoundData() returns null, it does continue without incrementing j. The next pass reads the same view, gets null again, and spins forever on whatever thread is running the loop. Incrementing j before the continue fixes it. I also considered rewriting the walk as a for loop, but that would touch the match branch, which has its own handling of j further down, so the smaller fix is the safer one. The edge case to keep in mind is a list where every view has null bound data: the loop must finish without finding a match.

The success-report log calls response.getAdSource().getName(). The ad source accessors around it now expose the enum directly, and the channel's own getSourceName returns source.name(), so I am changing the call to name(). The text in the log may differ from before if getName used to return a display label. Only the log line is affected, not the report.

Other code still needs a look. Every subclass of NativeAdLoader has to override the callbacks with ChannelResult. The listener classes (ApiFeedListener, ApiExpressListener, NativeVideoListener) need their constructors to agree. Any caller of requestChannel has to pass the new type. For tests, I want to cover three things. First, a GDT express view list containing a view with null bound data terminates and still matches a later view. Second, a CSJ video error produces a VIDEO_ERROR report that carries err_code and err_msg. Third, a Fenvezo feed or express request receives the account id as a string.